Screens that open phone-code login for a result only get RESULT_OK back. They learn nothing about who signed in, so each one has to go and read the shared user state itself. The result should carry the logged-in user under the "extra_user" extra, the same as the main login screen. The screen also has to build against the reworked shared network and coroutine helpers.

Today, when a code login succeeds, loginSuccess saves the user through UserHelper, posts a LoginEvent and calls setResult(RESULT_OK) with no data. A caller waiting on the result has to query UserHelper.user afterwards. That works, but it couples every caller to the global store. The LoginEvent broadcast can't tell which request it answers. I'll put the User into the result Intent under "extra_user", the same key LoginActivity uses, so callers handle both login paths the same way. This only works if User can go into an Intent extra. It is probably Parcelable or Serializable already, but I need to check. The guide-dialog branch leaves the activity open, but the result is set before that branch, so the caller still gets it whenever the activity finishes.

The shared helpers have changed shape. launchWithLoading now takes its failure callback as error rather than onError, and the login response exposes isFailure() as a function. Both launch sites need updating, and the callback must still call enableLogin() so a failed request doesn't leave the button disabled. A test should check that the returned intent holds the same user that was saved, and that a failed request re-enables login.